The warehouse-linking screen's UI class repeatedly casts its owner to ShopManagerWarehouseActivity to reach the title, back button, list and intent extras. These unchecked casts are noisy and fragile. The UI should use its owner with the correct activity type directly, with no casts, while behaving exactly as it does now.

Right now ShopManagerWarehouseActivityUI casts `owner` to ShopManagerWarehouseActivity three times. It does so in `initUI` to run the view lookups, again inside the back-button click listener to call `finish()`, and in `initIntent` to read the `shopWarehouses` extra. The casts are needed because the base component probably types `owner` too loosely. That hints the base class's generic parameter is not bound to this activity. The class header appears to pass ShopManagerEditNameVi…, which looks like a leftover from another screen, though I still need to check.

The cleaner fix is to make `owner` statically typed as ShopManagerWarehouseActivity. That means adjusting the type argument or the base class declaration, which I still need to check in other files. Then the body can call `owner.run`, `owner.finish()` and `owner.intent` directly. A new local cast helper would only hide the problem. The title text, the view IDs, and the null-safe `extras?.run` path all stay the same. A quick test should confirm that the title, back navigation and `shopWarehouses` deserialization still work.